The page classes for BKBR001 (sid20 through sid24, and probably others) name their local handles to the form root's attribute and section arrays `aa` and `sa`. These names tell a reader nothing. A line like `aa[1137].setExpr(...)` reads more clearly when the local says it is the form root's `attr` array. I want the locals in `buildRef` renamed so they match the `formRoot.attr` and `formRoot.node` fields they alias. The rename should be applied the same way across all the page classes, so they stay consistent and are easier to review. Behaviour must not change.

In `buildRef`, the page copies `this.formRoot.attr` into a local `aa` and `this.formRoot.node` into a local `sa`. It then calls `initSubNodeHash()`, runs `super.buildRef()` if `buildRef_hasBeenCalled` is false, and calls `buildRef()` on each entry of `subNode`. After that it wires expressions into fixed attribute slots. In this page those are 1129 through 1147: integer constants, `ValueNothing.valueNothing`, an observer registration from 1136 to 1137, and `VariableAttr` links to slots 647 and 475. The short names work, but they hide what each index refers to. They also read oddly beside the neighbouring `this.formRoot.attr` field.

I'll rename `aa` to `attr` and `sa` to `node`, mirroring the field names. I'm not replacing each use with `this.formRoot.attr[...]` inline. That would make every line longer, and it would re-read the field many times instead of using the snapshot taken once at the top. The local `node` still seems unused in the part of the method I'm editing. I'm keeping it under its new name rather than deleting it, because later code in the method may still use `sa`. I need to check the rest of the method for any remaining `sa` or `aa` and rename those too, so nothing is left on the old name.

Every index, value and call order stays the same, including the `ExprAddInt(ExprStringLength(VariableAttr(...)), ValueInt.valueInt1)` expression for slot 1137 and the `subNode` casts. Sibling pages sid20–sid24 get the identical rename with their own slot numbers. The explanatory comments already speak of "slots" and need no edit. For tests, a build plus the existing form tests should be enough. It is worth pinning down that slot 1137 still evaluates to the length of slot 1136 plus one, and that the observer link is still registered after `buildRef`.